Syncing the call log overwrites a call's cached name with fallback text such as the phone number or "unknown" when no contact matches or the number is hidden. Only a real contact's name should replace the cached name. Separately, the contacts cursor is left open when contacts permission is missing.

When the call log is processed with updateCache set, updateCallLogCache gets `name` as the new value, and the stored CallLog.Calls.CACHED_NAME as the old one to compare against. But `name` may be a fallback, the number or an unknown label, chosen earlier for display. So a call with a hidden number, or with no matching contact, gets that display text written into the call log's cached name. The fix is to pass `name` only when the number is not hidden and `contact` is non-null. Otherwise I pass the stored cached name back as the new value. New and old then match, so the comparison probably skips the write for the name. I'd rather do that than set a null name, because I'm not sure how updateCallLogCache treats null, and that still needs a look. The photo arguments stay as they are.

On the early return when permission 10 is missing, the cursor from queryContactsCursor leaks, so I close it before calling the callback with an empty list. For tests: a hidden number and an unmatched number should each keep their existing cached name. A matched contact should still write its name. The missing-permission path should close the cursor.